Saving cars and fees in the car data manager is broken. Adding or updating a car, or making one the default, deletes it instead of storing it, and saving a fee deletes the row too. Uploaded car records mark a car as deleted when it is really the default. The manager also depends on JSON and injection helpers with unclear names, and it fills statistics and cost-group fields that the list and statistics screens no longer read. Saves should persist, the deleted flag should follow the real delete state, and the screens should get the figures they display.

Right now every write path in this manager ends in a delete. `addCar`, `updateCar`, both default-car setters and the loop that sets defaults in bulk all finish with `carDao.deleteCar(...)`. `saveFee` ends with `feeDao.deleteEntity(feeEntity)`. `addCar` then copies `carEntity.getId()` back into the returned car, so the caller gets an id for a row that has just been deleted. The default-car setters broadcast "change_default_car" after deleting the car, so listeners reload and find no default. The fix is to call `insert` wherever a save is meant. The comments around these calls already describe a save: new cars stored with syncFlag 1, updates with 0, the generated id copied back. The DAO's `insert` should also refresh the entity's id, which `addCar` depends on. I still need to confirm that `insert` behaves like that.

`toCarPost` has a separate mistake. It sets `del` from `getIsDefault() == 1`, so every default car is uploaded as deleted. It should read `getIsDelete()`, and the doc comment above it needs the same correction.

The JSON conversion uses `com.b.a.q`, `com.b.a.k` and calls like `b(...)`, `a(...)` and `i()`, and the class annotations are `@ac` and `@j`. These names are unclear and hard to maintain. The conversions are plain object-to-JSON-to-object copies, so I'm using Gson directly: `new Gson()` in most places, and `new GsonBuilder().setDateFormat("yyyy-MM-dd").create()` in `getFee`, where the old builder set that same date format. The annotations become `@Singleton` and `@Inject`, and `CommonUtils` now comes from `util2`. I could hide all of this behind one shared converter, but keeping the round trip inline in each method keeps the change mechanical and easy to check.

The statistics builders must fill the fields the screens read. `CarStatisticsTableFragment` reads `dataType`, `endMileage`, `endTime`, `firstMileage`, `firstTime`, `consumptionsNum`, `consumptions` and `averageConsumption`, and it parses `averageConsumption` as a float. So the consumption loop has to populate exactly those fields. `firstMileage` and `firstTime` become `List<String>`, and the casts on the results of `getMileageHistory` and `getDateHistory` change to match. Those casts are unchecked, so I need to check that both DAO methods really return strings in slot 1. The time list used to be cast to `List<Date>`, and a mismatch would only show up when the fragment sets the text. The cost grouping moves to `monthLabel` and `addCost`. The summary becomes `CarFeeStatistics`, stored in `carFeeStatistics` with `daysFees`, `monthFees` and `perFees`, which also means changing the signature of `fillFuelStatus`. The comments that name `yearlyFee` and `averageConsumption` get updated.

Other parts of the code need a save that skips conversion. `CarFeeListFragment` now holds a `CarDataManager`, and some code needs to store fee rows the server has already confirmed. So I'm adding a small public method that inserts a `FeeEntity` and only logs failures, instead of making callers go through `saveFee` and its mileage checks. The unused `CarFeeNewSummary` import goes away.

Tests should cover these points. Adding a car makes `getCar` return it with the id that was handed back. Updating a car keeps the row with the new values. Setting a default leaves the car in place with `isDefault` set to 1. `saveFee` returns a stored entity and stays non-null on success. `toCarPost` sets `del` true only when `isDelete` is 1. After the statistics build, `consumptionsNum` equals the size of `firstTime`, and `daysFees`, `monthFees` and `perFees` are populated for rule 0.